When file URIs are blocked, the sheet menu should refuse hyperlinks whose scheme is "file:" in any letter case. On devices set to some languages, such as Turkish, an uppercase "FILE:" link is not recognised and the menu goes ahead anyway.

Right now the hyperlink handler in SheetMenuBase checks DisplayUtil.isFileUriBlocked() and then lowercases info.hyperLink with the no-argument toLowerCase() before testing startsWith("file:"). The comment says lowercasing is meant to make "FILE:" match. But the no-argument form follows the device's default locale. Under a Turkish locale, uppercase "I" becomes a dotless "ı", so "FILE:" turns into "fıle:". The prefix test then fails, and the refusal that the comment describes doesn't happen.

The fix is to lowercase with Locale.ROOT. That gives the same mapping on every device, and the URI scheme is an ASCII token, not user-facing text. I could use regionMatches with ignoreCase instead, but passing a locale keeps the existing shape and makes the intent clear. It needs the java.util.Locale import. A test should set the default locale to Turkish and confirm that "FILE:" and "File:" links are still refused, and that non-file links still go through.